The flow chart control should receive exactly the documented envelope {method, globalId, data, success}. Today the payload also picks up a "message" key and any extra keys from extData, so what the control gets depends on the caller. It should always have the same fixed shape.

Today setDataToCustomCtl starts from a copy of extData when it is non-null. It then writes method, globalId, data and success on top, and adds "message" whenever message is non-null. Any key in extData apart from those four ends up in the object handed to the CustomControl under KEY_CUSFLOW. That makes the envelope open-ended. I want to build the JSONObject directly from the four fields and stop merging extData and message, and change the Javadoc to describe only the four keys.

I am leaving the method signature as it is, so message and extData are still accepted but no longer sent. Callers still need a look, because anything that relied on "message" or extData keys reaching the control will lose them. A test should set non-null message and extData and check that the data passed to setData has exactly method, globalId, data and success, with the right values.